The "property was never initialized" failure is raised through a standalone checks class, while the rest of the app's shared helpers live in a common utilities location. Every late-initialized field across the codebase depends on it: scene lights and window sheets, sessions, scripts, surface views, network calls and more. I want the whole app to report these failures through one helper in the shared utilities. Behaviour stays the same: the same exception, and the message still names the missing property. The point is one place to maintain and look for this behaviour, and no duplicate helpers drifting apart.

Right now nearly every accessor for a late-initialized field follows the same shape. It reads the field into a local and returns or uses it when it is non-null. Otherwise it calls Checks.throwUninitialized with the property name, then does `throw null`, except in MultipartFormUploadTask, where no `throw null` follows the call. In LightsScene this appears many times. It guards `lights` (the SunTwilightController) in the spectrum setters, the play toggle, container setup, disposal and the snow and winter light updates. It also guards `sheet` (the BuildingWindowSheet instances) inside every window-layout loop. Other classes repeat it for one field each: CachedSession's `id`, ScriptAction's `script`, WallpaperEngine's `glSurfaceView`, ParticleSystem's `framebuffer`, TouchEvent's `nativeEvent`, and so on.

The problem is where this lives, not how it behaves. The helper sits in its own Checks class, apart from the common app utilities. That leaves two homes for what is conceptually a single app-wide utility. I want every call site to go through throwUninitialized in AppUtilsKt, so there is one definition to read, change or breakpoint.

I considered two alternatives. One is to keep Checks and have it forward to the utilities version. That leaves an indirection layer with no purpose, and new code could keep calling either. The other is to drop the helper and build the exception inline at each site, for example with a literal message string. That would scatter the message format across dozens of places and make it easy for them to diverge. Pointing every caller at the single utilities function is the smallest change that removes the duplication. I'm keeping the `throw null` after each call that has one. The helper returns void as far as Java's flow analysis is concerned, so without that statement the else branches in LightsScene would be seen as falling through. Methods that must return a value, like the getters in GlRenderNode or SpriteTreeLoadTask, would stop compiling. The existing comments saying the throw is never reached still hold.

The main thing to get right is that behaviour does not shift. I need to confirm that AppUtilsKt.throwUninitialized throws the same exception type as the Checks version and builds the same message from the name. Callers or logs might match on either. The names themselves ("lights", "sheet", "id", "call", "animTask", "myCompleter" and the rest) stay exactly as they are. Some of them don't match the local variable (for example "execution" guarding viewStateHolder, or "keyframeSet" guarding keyframeList), and I'm not touching that here. LightsScene has deeply nested branches where several different sheet locals are checked in sequence. Each branch keeps its own call and its own terminating throw, so no path changes which name it reports.

The rename has to be applied everywhere Checks.throwUninitialized is used, not only in the files I've already touched. Once a search shows no callers remain, the Checks version can probably be removed, though I should first check whether Checks holds anything else that is still used. Any imports referring to the old class need cleaning up in the same pass. Otherwise the build will fail on missing symbols, depending on how the classes are packaged.

A test should pin down the observable contract rather than the refactor. Calling an accessor whose backing field is still null should throw. Good candidates are CachedSession's id getter, TouchEvent.getNativeEvent, or the LightsScene spectrum setter before `lights` is assigned. The test should check the exception type and that the message contains the property name passed in. A companion case with the field set should confirm the value is returned or used normally, with nothing thrown.